The in-memory video thumbnail cache counts entries rather than memory. On a 256 MB heap it can hold 32,768 bitmaps before it evicts anything, which can exhaust the heap and crash the app. The cache should be bounded to about an eighth of the heap in actual memory.

Right now the constructor takes maxMemory in kilobytes, divides it by 8, and passes that to a plain LruCache with no sizeOf override. LruCache's default sizeOf returns 1 per entry, so the limit is really an entry count. The existing comment says so: 32,768 entries on a 256 MB heap. Thumbnails are full bitmaps, so that many of them can far exceed the heap. The arithmetic is already in kilobytes, so the cleanest fix is to make each entry's size use the same unit. I'll subclass LruCache anonymously and have sizeOf return getByteCount() / 1024. I'll also fix the comment so it says the limit is in KB.

The one edge case is a bitmap under 1 KB, which integer division sizes to 0. Such an entry still sits in the cache but never counts toward the limit. That is acceptable for real thumbnails. memoryCache is probably static, since it is null-checked, and its declared type probably already matches LruCache<String, Bitmap>; that still needs a quick check. A test should insert bitmaps whose total size goes past cacheSize in KB and confirm that the oldest entries are evicted, and that size() reports kilobytes.